SearchView reads the wrong view-model flows. The screen state comes from listingState, the sort order from feedbackSurveyValues, and the survey from survey. The UI then shows stale or mismatched results, filter ordering and survey prompts. SearchView should collect the flows the view model actually updates.

Right now SearchView collects viewModel.listingState for its main state, feedbackSurveyValues for sortOrder, and survey for the survey prompt. The loading code in loadSearchResults writes _uiState for results and errors, and it writes _selectedItemState with the survey it decides to show. That value becomes null when the response has no survey or the funnel key was already shown. So the screen is probably watching flows the load path never writes, or no longer writes. I will point state at uiState, sortOrder at filterState, and survey at selectedItemState, all through collectStateOfFlow with the explicit composer.

I could add mirror flows under the old names, but that keeps two sources of truth. I would rather read the public asStateFlow views directly. Since selectedItemState is now typed as Survey? instead of BaseMarker?, code downstream that uses survey should type-check against Survey. I still need to check filterState on the view model, and confirm that the restart group rereads correctly. A test should push a response with a survey and check SearchView shows it. It should also check that a null value hides the prompt, and that an ErrorResult reaches the view as ErrorState through uiState.